The image-loading helper calls Glide through single-letter methods such as a(), c() and d(). Nobody can tell from these calls what the profile and avatar loads configure, and the calls do not line up with the documented Glide API. The loads should read as named builder steps for the placeholder, error image and animation behaviour. Every load should behave exactly as it does today.

ImageLoader builds Glide requests that chain unclear one-letter calls. Judging by where they sit, a(...) on a remote load takes the gender or avatar placeholder, c(...) takes the same avatar as the fallback on failure, and d() switches off the crossfade. That matches the Glide 3 builder's placeholder(), error() and dontAnimate(). I map them that way: a(placeholder) becomes placeholder, c(avatar) becomes error, and d() becomes dontAnimate. The url prefix, DiskCacheStrategy.SOURCE, the transform(mask) and transform(transformFilter) steps, and the setImageDrawable fallback all stay unchanged. I keep the order of the calls so the resulting request is identical. I am not restructuring the loader or adding a wrapper, because the goal is to be readable and keep exactly the same behaviour.

The same renaming is needed where other classes call Glide. UserCardView uses a() and d(). PhotoViewerActivity uses j(), b() and a() with a SimpleTarget, which is probably downloadOnly. CallingFragment uses the fully short-named builder and a logging call that Timber.d probably replaces. Realm queries in PhotoViewerActivity also become where/equalTo/findFirst. The project has to compile against the real library signatures. A useful check would confirm that a failed avatar load still shows the avatar drawable and that the gender placeholder appears without animation.